The Category screen has dead code. The page-picker dialog's onClick computes a page count from total_rec and limit that nothing reads. The drawer item handler computes position + 1 and never uses it. These unused locals draw lint warnings and mislead readers, so they should go, with no change in behaviour.

In Category, the single-choice page dialog's onClick builds a local i. It divides total_rec by limit as doubles and takes the ceiling. Then it sets URL from fixUrl and the chosen item, and sets page to item. The i is never read. The drawer handler does the same thing with i = position + 1, and then it branches only on c_type's text. Both are leftovers. The ceiling one parses strings for nothing on every click, and since nothing reads it, it has no visible effect. I'm deleting both locals rather than putting them to use. The dialog comment says the chosen position is sent unchanged as the page number, so using i to clamp or offset the page would change behaviour.

The same unused page-count calculation sits in LatestFragement and PopularFragement, so I'm removing it there too. I'm also dropping similar redundancies elsewhere: Splash's unused version string, the throwaway HashMap allocations in StatusView and FavouriteStatus, and the doubled toString calls. A test should confirm that picking a page still gives fixUrl plus "page=" plus the item, and that drawer navigation is unchanged.